Uploading invoice images and running recognition on selected settlement rows misbehaves in several ways. When the selection mixes settlement rows from different forms, only rows of the first row's form are loaded, so the others are silently dropped. Clicking upload again re-uploads images already in the attachment panel. When an upload fails, the error is only logged and the user gets no message. Already-recognised rows can also end up mixed with later results. All selected rows should be handled, duplicates avoided, and failures reported to the user.

Loading the settlement records has the clearest flaw. The code reads `checkingformid` from `checkingBills[0]` only, parses every string in `checkingBillId` into a set of longs, and issues one `BusinessDataServiceHelper.load` against that single form. Any selected row that belongs to another form is looked up in the wrong entity and never comes back, with no error. I will group ids by each record's own `checkingformid`, taking the id from that record's `checkingid`, then load once per form and join the results into the same `checkings` array. That keeps the recognised/unrecognised split below unchanged. One load per distinct form id stays cheap because there are only a few forms. `Long.parseLong` still throws on a non-numeric id, and the existing comment already says this. I still need to check whether `checkingBillId` is used anywhere else once it no longer feeds this load.

The duplicate-upload check has a naming mismatch. `attachmentName` starts as the row id, and `existsNames.contains(attachmentName)` is tested against that bare id. Further down, the suffix from the download link is appended and the result becomes the uid. After one run the panel therefore holds "id.suffix", and the bare-id lookup never matches it. I will keep the exact match and also skip a row when any existing name starts with "id.". Including the dot means "12" does not match "123.pdf". The suffix cannot be computed before the check, because it needs the download link, which is fetched later. That is why I use a prefix match and do not rebuild the full name. Scanning `existsNames` for each row is linear, which is fine for panel sizes.

Error handling in the upload method swallows everything. On any exception in the loop the catch logs it, `AttachmentServiceHelper.upload` is skipped, and the method still returns `newAttachmentDatas.size()`. The caller reads a positive value as success, so a failed upload can be reported to the user as done. I will rethrow as a `KDException` with an `ErrorCode` of "-1" carrying the message, so the platform shows the failure. `e.getMessage()` may be null, and I should check how the error renders in that case. The caller's handling also needs a look: anything that relied on always getting a count back will now see the exception.

The recognition aggregation shares a set object. The `identifySuccess` set taken from `resultMap` goes straight into `waitUpdateEntryMap` under "checkingbill", and `dealResult` may add to that entry later. Those additions then probably change the same set that `resultMap` holds and that was counted into `totalSuccessCount`, so totals and later reads of `resultMap` drift. Putting a `Sets.newHashSet` copy into the map separates the two sets and costs almost nothing.

The comments at each of these spots describe the current behaviour and need rewriting to match: the shared set, the bare-id comparison, the swallowed exception and the first-record form id. No other code file has to change. I should still confirm that `Maps`, `Sets`, `HashSet`, `ArrayList`, `List`, `Arrays`, `KDException` and `ErrorCode` are imported.

Tests should cover four things. A selection spanning two forms must return rows from both. A second upload where the panel already holds "id.jpg" must upload nothing new, while an unrelated "id0.jpg" must not block row "id". A forced failure inside the loop must surface as a `KDException` and not as a positive count. After `dealResult` adds rows to "checkingbill", the original `identifySuccess` set must keep its size.